The null checks in ActivityHelper.getCheckedString call g6.b_2.p, a helper whose name says nothing about its purpose. The other screens are moving to the standard Kotlin intrinsics. This helper should read the same way, so the checks are clear and consistent across the code.

getCheckedString calls g6.b_2.p(s, s1) on its first argument before it reassigns s1. It then loads the resource text with airesultactivity.getString(i), checks that value with g6.b_2.p(s1, s2), and returns it. The name b_2.p is unclear. The call sites elsewhere, such as p(padded, "createBitmap(…)") and p(view, "sms_entr_msg_clear_btn"), match the shape of Kotlin's checkNotNullExpressionValue(value, expression). The sibling watchers and runnables are being switched to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullExpressionValue here as well and import it.

This is a rename of calls only. The order of the two checks stays the same, the reassignment of s1 stays between them, and the method still returns the resource text. It should not change behaviour, but I still need to confirm that b_2.p throws on null just as the intrinsic does. A test should pin down two things: getCheckedString returns the string for the given resource id, and it throws when s is null, which happens before getString is reached.